The static helper on AbstractOptimiser that optimisers call at the start of their constructor, task submission, result processing and batch completion is named checkFlag, which says nothing about what it reports. Anyone reading BatchedOptimiser or writing another subclass has to open the base class to learn what the boolean means. The helper should have a name that states plainly that it answers whether the code is running in production, with behaviour left exactly as it is.

BatchedOptimiser calls AbstractOptimiser.checkFlag() in four places: the constructor, submitTask, processResult and finishTask. Each call stores the result in a local boolean named flag. Nothing about "checkFlag" or "flag" tells a reader which condition is being checked. The helper answers whether we are running in production, so I want the method name to say that. I am giving it a predicate-style name, isProduction, so each call site reads as a yes/no question. The return type and semantics stay the same. I am leaving the local variable name flag alone for now, so this stays a mechanical rename with no behavioural risk. The lines after each assignment, such as the batching check in submitTask and the decrement of remaining in processResult, keep their current logic.

The declaration in AbstractOptimiser has to be renamed too. Every other caller across the project probably needs updating in the same step, since a leftover checkFlag reference would stop the build. I will search the whole codebase rather than trust that only these four call sites exist. Because nothing observable changes, the useful checks are that the project compiles and that the existing optimiser tests still pass. If there is a test that exercises the production/non-production branch, it should keep giving the same results under the new name.